SubmitEnabledAction types its error state as runtime.ErrorMessageState, while the surrounding channel UI (the form reset, PIN and source submit actions, the auto-dismiss helper) is moving to a single shared state holder. It should accept that same holder, so one error state object can flow through every action without conversion.

Today SubmitEnabledAction imports runtime.ErrorMessageState and uses it for both the public errorState field and the last constructor parameter. Its sibling classes (FormResetAction, PinSubmitAction, SourceSubmitCallback, SourceEditCallback, FocusRequestEffect, LoginTextField) are switching to Q.Z_2, and ErrorAutoDismiss now takes a plain Z_2 rather than Z_2<String?>. If this class kept the old type, whoever builds these actions would need two kinds of error state or an adapter between them, and the two could drift apart. So I am retyping the field and parameter to Q.Z_2 and dropping the import. I could wrap or convert at the call site instead, but that adds glue and a second object for a state that should be a single one. The name Q.Z_2 is unclear, but it is the type the rest of the UI agrees on.

The field name, the parameter order and the other fields (enabled, errorMessage, onDisabled) stay as they are, so call sites only need the right object. I still need to check every place that constructs SubmitEnabledAction. I also need to confirm that whatever invoke reads or writes on errorState exists on Q.Z_2. A test should check that when the action is disabled, the error message probably lands in the same state instance that was passed in, and that an enabled action leaves it untouched.